Several test classes (the home, order and mine job tests) and the AppStart screen walker each carry their own copy of a helper that gathers the visible texts under a view. The copies have drifted: some trim and drop empty texts, others don't. One shared behaviour is wanted, so every test reads a screen the same way.

In HomeJobsTest, texts(View) and its recursive collect walk the tree and skip any view that is not VISIBLE. They add every TextView's text as is, untrimmed and even when empty, and descend into ViewGroups. OrderJobsTest and AppStart trim and skip blank strings. MineJobsTest has the same loose form as this file, plus a findText lookup. I am moving all of this into one test-side Views class and calling it here through a static import of Views.texts, so the call sites in this file stay unchanged.

The main risk is the difference in behaviour. If the shared helper trims and drops empties, any assertion here that relies on exact positions in the list, or on an empty or padded string, could shift. So I need to look at each use of texts in this test and check that it still holds. After the private helpers go, the imports of ArrayList, List, ViewGroup and TextView in this file also need a look, since they may now be unused. The existing home job tests passing against the shared helper is the check that matters.